The version-check utility's dialog code is hard to read because its local names are unclear. The `CustomDialog.Builder` locals are all called `localBuilder`, and the `DialogInterface.OnClickListener` callbacks take parameters named `arg0` and `arg1`. The dialog helper class is being cleaned up in the same way, so the naming should be consistent across the project. The builders should get descriptive names, and the click callbacks should use the conventional `dialog` and `which`. This is a readability-only cleanup. The dialogs, their text, their buttons, and their cancel and forced-update behavior must stay exactly as they are.

In the version-check utility, two methods build a `CustomDialog.Builder` and both call it `localBuilder`. One is the branch that warns when the device is on a 2G/3G network before downloading. The other is the upgrade prompt, which shows the new version and the changelog and offers "升级" plus either "退出" or "稍候提醒", depending on `forceUpdate`. Nested `OnClickListener`s that set `isDismissUpdate = true` take `arg0` and `arg1`. Neither name says what the value is, and they don't match the `DialogInterface` API wording.

I'll rename the builder in the network-warning branch to `builder`, matching the dialog utils class, which is moving to `builder` as well. In the upgrade prompt I'll use `dialogBuilder`, since that method is longer and the extra word helps. The listener parameters become `dialog` and `which`. I'm not pulling the dialog construction into a shared helper, even though the two methods clearly repeat the builder/create/show pattern. That would change structure, and the goal here is names only.

The main risk is a missed reference, which would fail compilation rather than change behavior. I need to cover every use of the builder: the icon and title chains, `setNegativeButton`, the conditional `setCancelable(false)` when `forceUpdate == 1`, and the final `create()` and `show()` calls. I also have to avoid shadowing. Renaming a callback parameter to `dialog` inside a method could collide with an outer local or field of that name that the listener body refers to. The bodies I'm touching only assign `isDismissUpdate`, so that is fine, but I'll check the surrounding scopes. Other `onClick` overrides in the file that already use `dialog` or `which` should stay untouched.

No behavior changes, so no new test is needed. Verification is that the code compiles. A manual check should then confirm three things: the 2G/3G warning still dismisses on an outside touch, the upgrade prompt is still non-cancelable when `forceUpdate == 1`, and the "稍候提醒" and "退出" labels still appear as before.